In the online movie fragment, the view inflated for the top banner header is held in a local called `inflate`. That reads like a method name and hides what the view is. I want the local named for the banner header it holds, with no change in behaviour, so the setup reads clearly.

Right now the fragment fills the adapter with mOnLineList. It then inflates R.layout.item_top_banner with no parent into a local called `inflate`, pulls bannerView out of it through R.id.banner, and installs it with adapter.setHeaderView. The comment above already says the banner is inflated on its own and used as the header so it scrolls with the grid. The variable name doesn't say that, and it matches the method it came from. I'll rename it to `bannerHeader` and update both places that use it. The inflate call, the lookup, the header install, the GridLayoutManager with two columns and the setAdapter call all stay as they are.

I'm keeping this to a plain local rename. I'm not turning the header into a field or moving the setup into a helper, because nothing outside this block needs the reference. The same kind of cleanup is happening in the wallpaper fragment, where the loop variable `p` becomes `picture`. There is no logic to test. The build should compile, and the banner should still show above the two-column grid.